Plug-in tests that need to fetch and unpack a zip archive have nothing to download from. The test base class should offer an easy way to build a small zip with chosen entries and get a file URL for it, so download-and-extract behaviour can be tested without a network.

The HostTest base class plays the host under Robolectric. It provides a fresh registry, the app context, a root folder and a signed-in uid, plus a polling helper that sleeps and fails with "timed out". There is no way to stand up a remote archive. Any plug-in feature that downloads a zip and unpacks it needs a source, and a file URL is the simplest one a test can give. I would rather not require a fake HTTP server.

I'll add a helper that writes a zip under ROOT in a "served" subfolder, creating parent directories as needed. Each entry's content is its own name, so tests can check extraction by reading a file and comparing it with its path. The helper returns the file's URI string. Entry names with slashes should create nested paths in the archive. Keeping the file inside ROOT probably means it is cleaned up along with the rest of the test's files. I'm not sure whether the download code accepts file URLs; that still needs a look.